The video mode tests don't touch the screen the way a finger does. The swipe and the tap on the mode row send events straight into the indicator strip at hard-coded coordinates. The shutter press-and-hold is dispatched directly on the take-photo button. This skips the window's hit-testing and any view that sits in front, so the tests can pass even when a real user couldn't swipe modes, tap the VIDEO slot or hold the shutter. I want these interactions driven through the window at the on-screen positions of the views, so the tests exercise real touch routing.

Right now `swipe` finds `R.id.indicator_layout` and hands it a DOWN at (400, 20), then a MOVE and UP at 200 or 600. Those coordinates are in the strip's own local space. They aren't tied to where the row actually sits in the window, and the window's dispatch is skipped entirely. `touch(action)` sends one event at (10, 10) to `takePhotoButton` directly. The video-slot tap test reads the fifth child of `indicatorScroller`, but it uses that child's parent-relative left/top and dispatches on the strip again. Each of these can pass even when something overlaps the view or the real position differs.

The shared helper file already has `CameraScreen.touch`, which dispatches a DOWN and UP at a view's centre through the decor view. The other tests are being moved onto it. I'm splitting out a `finger(activity, view, actions...)` that just dispatches the given actions, with no idling, so the press-and-hold here can send DOWN and UP at separate moments. `touch(action)` becomes a one-liner over `finger`. The slot tap becomes `CameraScreen.touch(activity, activity.indicatorScroller.getChildAt(4))`, which also carries the 3 s idle the test did by hand.

The swipe has no helper, so I compute it from the window location of `R.id.indicator_view`. I start 160 px in from its left edge and 5 px below its top, then move 200 px left or right, and dispatch the whole sequence on the decor view. I anchor on the row rather than the strip's centre because the strip's size under Robolectric may not match a real screen. An offset from the row's origin puts the finger down on it. The 160 px start needs a look: a swipe to the right ends at +360, which should still land inside the row but depends on its width. The 250 ms sleep before each swipe stays, since swipes closer together than 200 ms count as one.

The tests should pin down that a left swipe through the window moves to the next mode, and that tapping the slot right of centre gives index 4 and records with the shutter. Holding the shutter through the window should start and stop recording as before. If overlapping views now eat the touches, these tests will fail. That is what I want them to expose.